On the seat arrangement detail screen (学位安排明细), picking the teacher tab and then leaving and coming back resets the list to the fixed class rows. The tab picked before leaving appears lost. Coming back should keep the rows the user last picked.

DataClientStudentDegreeInfoActivity calls loadSeatData() from onResume(). Its own comment says it runs on every resume and resets the list to the fixed class rows, whatever tab was last picked. So when the user taps id_data_student_degree_teacher_btn, goes to another screen and comes back, the teacher rows are replaced by class rows. The load only needs to run once, when the screen is set up. I will move the call to the end of onCreate, after initViews() and setClickListeners(), and drop the onResume override. I could instead track the chosen tab and reload it in onResume. That adds state for something the first load already handles, because the tab handlers probably fill the list themselves. One thing still needs a look: if later data changes should show up on return, this stops that.

The test in DataClassJobsTest sets up a school and a class, starts the screen, and taps the teacher button. It expects "Alice 0 8" across data_item_classname_tv, data_item_totalseats and data_item_usedseats_right. Then it opens the screen again, goes back, and expects the same text to confirm the teacher row survives the resume.